The fetch-memory repositories expose their observable state under inconsistent names. There are getter-style getListData()/getItemData() calls alongside liveEntity and fetchingMutable, and the last one suggests callers get a mutable handle. The repositories' public LiveData accessors need consistent, read-only-sounding property names so that callers read uniformly.

In the widget repository, the list and item helpers build a WidgetSource by mapping repository.getListData() or repository.getItemData() through Transformations.map and passing refreshIfExpired as the refresh action. Elsewhere, view models reach the same kind of state through liveEntity and fetchingMutable. The repository base classes are being renamed to listData, itemData and fetchingData, so every caller has to move to the new property names. Here that means swapping the two getter calls for property access. Behaviour is unchanged: the same LiveData goes through the same map, the null-safe let still skips the mapping function for null values, and refreshIfExpired is untouched.

I am renaming the accessors rather than adding aliases. Leaving the old getters in place would keep both styles alive and reintroduce the inconsistency. Other callers such as MainboardViewModel and ContentBlockDetailViewModel change in step. Any remaining uses of the old names across the project still need a look, and the compiler will flag them. A test only needs to pin down that widget sources still emit mapped content from the repository's list and item data.